The speedometer widget still talks to its reactive streams through cryptic short-named types and helpers. Its constructor takes `jb7<...>` inputs, and it subscribes via `az2.b`, `n6` and the `kf4` defaults. That makes the subscription logic hard to read and review. It should use the standard RxJava 3 types and calls instead, matching the other classes being moved over, with no change in rendering behaviour.

The widget now takes `poiUiEvent` and `location` as `jb7` streams. When it resets, it clears `lastRenderedSpeedometerInfo`, draws the base bitmap, and registers a subscription with `az2.b(compositeDisposable, ...)`. That subscription combines the two streams through `wh7.a` and calls `n6` with an on-next lambda plus `kf4.f` and `kf4.c`. In the sibling classes the same trio maps one-to-one onto RxJava 3: `n6` becomes `subscribe`, `kf4.f` becomes `Functions.ON_ERROR_MISSING`, `kf4.c` becomes `Functions.EMPTY_ACTION`, and `az2.b` becomes `CompositeDisposable.add`. I'll apply the same mapping here. The constructor parameters become `Observable<Location>` and `Observable<PoiUiEvent>`, so I drop the `az2`, `jb7` and `kf4` imports and import `Observable` and `Functions`.

I'm deliberately not touching `wh7.a`, `n90`, `pc6` and `to8`. What they are is unclear, and guessing could change how the two streams are combined. The destructured `(location, poiUiEventChange)` lambda body stays as it is, alpha-only logging included. Explicit error and completion arguments keep the subscription's semantics exactly the same; a bare lambda `subscribe` would probably pick a different overload. Callers that build this widget need a look to confirm they pass real `Observable`s. So does the declaration of `compositeDisposable`, which should be a `CompositeDisposable` with `add`. A test should check that one location emission plus a POI event still leads to a re-rendered bitmap, and that disposing the composite stops further updates.